The mixed-order summary fragment no longer builds. The shared cart, accessory, business-details, edit-order and title-bar APIs it relies on have been reworked, and the fragment still uses the old accessor names, setter calls and one listener signature. It needs to compile against the current models and callbacks while behaving exactly as before. That covers quantity editing and its limits, the red/black quantity colour, the cart-wide count check, edit-order navigation, the editing highlight, the title bar cart count and the missing-info continue flow. KDoc wording that names the old fields should be brought up to date.

Today the fragment reads and writes accessory state through quantityToModify, setQuantityTextColor and setEditable. The IT admin email field takes its label from bussDetails.fieldLabel. itemClick gates on editOrderDetails.resourceUrl. The title bar goes through BaseLibUtil.updateTitleBar. These members no longer exist on the reworked models and utility, so the file fails to compile. Other screens are going through the same kind of rename at the same time, for example sort info moving to pageLink and defaultSortOrder. This is a project-wide model alignment and not a behaviour change, so my job is to map each old member to its new counterpart and keep the logic intact.

Here is the mapping I plan to apply. The edited quantity is now extraInfo, the quantity text colour is now color, and the "currently editing" flag is now selected. The business details label is label, and the edit-order link is pageLink. Action still takes it through setResourceUrl, so only the source changes. The title bar helper becomes applyActionBarTitle with the same arguments. A few holders, namely the VZ Cloud terms object, DeviceOrdered and the trade-in row, probably expose Kotlin properties now. So I assign vzCloudCheckedValue, isExpanded and tradeInRemoveDeviceClicked directly rather than calling Java-style setters. The missing-info callback now declares linePackageId as String?. The override has to match that, and I need to check that the body tolerates null where it uses the id.

I considered adding thin compatibility accessors on the models so this fragment could stay untouched. I'd rather not do that. The other screens are moving straight to the new names, and keeping two names for one field invites the exact confusion the KDoc here already has to explain. The field names also carry meaning in the comments. The doc for makeUpdateAPICall, removeItemAPICall, checkMaxCount, setEditableAsTrue and itemClick all refer to quantityToModify, editable or resourceUrl. I'll reword those so they describe the edited extraInfo, the selected flag and pageLink, and keep the stated rules as they are.

The edge cases are the ones already described in the comments, and they must survive the rename. In updateQuantity, an empty quantity is still stored but skips the checks, and non-numeric input still makes parseInt throw. Above getMaxQuantity the colour goes to "#FF0000" and nothing is sent. At or below it, the cart-wide cap adds one per device to the sum of extraInfo over the nested rows. The comment's example still holds: two devices with accessories at 3 and 4 give 9, so a maxCartCount of "8" shows the banner for 5000 ms. checkMaxCount still treats an empty extraInfo as 0 and still ignores AccessoriesRow entries that sit directly in cartItems. The decrement path still stops at 1, and the increment path still turns red once it reaches the total. setEditableAsTrue still clears only the top-level rows before selecting the nested one.

Beyond this file, the adapter that renders these rows probably reads the same accessory fields for display. It needs to read extraInfo, color and selected as well, or the UI will stop reflecting edits. Any other implementers of the missing-info listener also need the nullable parameter. Both still need a look.

A test should pin down several things. Incrementing and decrementing write extraInfo and color. Exceeding the max sets "#FF0000" and sends no request. checkMaxCount sums only nested extraInfo values. itemClick sends nothing when pageLink is empty and otherwise uses pageLink as the resource URL, with the row's requestInfo overriding userId and timestamp. makeUpdateAPICall sends extraInfo, while removeItemAPICall sends the current quantity. Toggling a device flips isExpanded. It should also check that onMissingInfoContinueClicked accepts a null linePackageId without crashing.